The response details screen in the RFI reviewers flow has drifted from the code around it. It reads fields from the reviewer response data that no longer match the model. It also passes properties, parameter names and a click-callback type to the attachments component that the component no longer accepts, so it does not compile. The header should show the person who wrote the response, the RFI's formatted identifier, the company and the RFI due date. Tapping an attachment should hand the tapped attachment to the caller, so the screen builds and fits the reviewer item and bottom sheet callers.

Today ResponseDetailsScreen builds its header from responseData.requestorName, dueDate, number and title. It declares onAttachmentClicked as taking an AttachmentComponentType. It configures the attachments component with properties such as canAddAttachment, canClickFullScreen, drawGroupHeaders, drawHeaderSpace, attachmentsCreationMode and forceMotionLayoutOff. It passes controller and onAttachmentSelected. These names line up with neither the ReviewersResponseData I now have nor the attachments API that ReviewerItem uses. ReviewerItem passes actionItem, creationMode, navController, backStackEntry and onAttachmentClicked.

The header should describe the response, not the request. The name slot takes responseCreatorName and the date slot takes rfiDueDate. The top-left number takes rfiCustomId run through toDisplayIdentifierString(resources). The comment above already says that resources come from the composition context for exactly this purpose, so I reuse that value rather than reading a raw string from the model. The large title line takes company. I keep the maxLines and ellipsis settings on the name, date and company texts, since a company or creator name can be long.

For the attachments block I align with the shape ReviewerItem already uses. The properties become headerStyle INTEGRATED, actionItem ADD_PICKER and creationMode IN_MEMORY. The navController and backStackEntry come from AttachmentComponentParams, and the click goes through onAttachmentClicked. The callback type becomes (AttachmentModel) -> Unit, which needs an import of AttachmentModel from the attachments feature models. I could try to find equivalents for the dropped flags covering full-screen click, group headers, header spacing and the motion layout switch. The component's property set no longer seems to offer them, so I let it fall back to its defaults. I still need to check whether those defaults draw extra header space inside this integrated layout. The default of {} on the callback stays, so callers that ignore clicks still work.

Other code moves with this. The bottom sheet now passes data, onBackClick, copyResponseClick, showCopy and onAttachmentClicked to its BottomSheet. Its AttachmentComponentParams is built with backStackEntry instead of lifecycleOwner. Wherever the bottom sheet or navigation reaches ResponseDetailsScreen, the lambda must accept an AttachmentModel. Any use of AttachmentComponentType there probably needs a look. The empty-or-null attachmentComponentParams path is unchanged, since the component is only drawn when the params exist.

A compose test should render the screen with known response data. It should assert that the creator name, the formatted custom ID, the company and the RFI due date appear in their slots, not the old request fields. It should also click an attachment and verify that the callback receives the matching AttachmentModel.